In the drug usage dialog, tapping the search entry calls the listener callback named onCancel. In PrescriptionUsageActivity, that callback opens the frequency and route search screens. The callback name should say what the user actually did, so implementers aren't misled into treating a search tap as a cancellation.

Right now DrugUsageDialog's click handler calls listener.onCancel() when the clicked view is searchView, and then dismisses the dialog. In PrescriptionUsageActivity, two of the UsageSelectListener implementations use onCancel to build a RequestParams2 and open a search screen, one for BizTypeEnums.USAGE_FREQUENCE and one for USAGE_DRUG. A third leaves it empty. The name says "cancel", but the method is really the search entry point. That is how the confusion starts. I could add a separate search callback and keep onCancel, but nothing seems to need a real cancel notification. So I'll rename the interface method itself to onSearchClick.

Because this is an interface rename, every implementer has to change or it won't compile. That covers the three anonymous listeners here and probably others elsewhere, which I still need to search for. The search-path dismiss stays as it is. A test should check that tapping searchView calls onSearchClick exactly once and still dismisses the dialog.